Selecting a bar in the goals chart can crash when the chart has no data set or the selected index is outside the bars that exist. Selecting should never crash, and in those cases the chart highlight should simply be cleared instead of pointing at a missing bar.

In GoalsBarSelectedHandler the chart block takes the first data set with dataSets?.get(0) and calls getEntryForIndex(selectedIndex) on it unchecked. The safe-call only guards against null barData or dataSets. An empty list still throws on get(0), and an index outside the series probably throws inside getEntryForIndex. Even when a lookup comes back null, x and y fall back to 0f and the code highlights Highlight(0f, 0f, 0) whenever the chart data reports a positive entryCount. That highlights a bar that was never selected.

I'll use getOrNull(0) for the series. I'll also call getEntryForIndex only when selectedIndex is in 0 until entryCount, so a bad index gives a null barEntry rather than an exception. The highlight condition then clears on a null barEntry as well as on a zero count. Catching exceptions would also work, but it hides real errors. Tests should pin down an empty data set list, negative and too-large indices (all clear the highlight without throwing), and a valid index that still highlights its own x and y.